On the forum module detail screen, the back, share, follow and new-post actions do nothing when tapped. The back button should close the screen. Share should open the app's share dialog with the module's title and a link to that module. Users otherwise have no way to leave the page or pass a module on to others.

ForumModuleDetailActivity has four handlers, sendFocus, postNewForum, onBackClicked and share, and all of them have empty bodies. Back is easy to fix: finish(). For share, the project already routes sharing through ShareUtil.getInstance().showShareDialog, and it builds share links with ShareUtil.getShareUrl from a ShareEnum entry. So I need a FORUM_MODULE entry in ShareEnum, next to the local life and community comment, keyed on "forumId". The link has to name a module, and nothing on this screen holds that id yet. I'll read it from a string extra, EXTRA_FORUM_ID, with the value "forumId". Whatever opens this screen probably needs to pass that extra, and I still need to check the callers. If the extra is missing, the id will be null, and I should see what getShareUrl does with a null id. The dialog title comes from mTitle's current text, and I pass null for the description and image.

sendFocus and postNewForum have no follow call or new-post screen to go to in the project. I'll leave them empty with a comment saying so rather than invent one. A test should check that back finishes the activity and that share builds its URL from the FORUM_MODULE entry and the extra's id.